In ContactProfileActivity, the avatar loading uses the fully qualified Picasso class name inline, while other activities are being tidied to use imports. This makes the code noisy and inconsistent. The wanted outcome is a plain import-based reference with unchanged behaviour.

Right now, the avatar-loading code in ContactProfileActivity writes out com.squareup.picasso.Picasso in full at the call site. It loads avatarPath into avatarImageView and shows the current or default drawable as a placeholder. Nothing is broken. It just reads badly next to the imports at the top of the file, and several other activities get the same cleanup at the same time: the Toast, AlertDialog, Configuration, SearchView and AppUtils/AppLogger references. The fix is to add an import for Picasso and call Picasso.with(context) directly. The load, placeholder and into chain and the AvatarClickListener setup stay exactly as they are.

I'll import the class rather than keep the qualified name, since nothing else in the file is called Picasso. I should still check the imports quickly to make sure there's no clash. This is a pure refactor, so I don't need a new test. The file only has to compile, and the avatar should still appear with its placeholder.